The UserState.Member and UserInfo types have moved to Kotlin-style properties for their token data, user info and name fields. The old getter methods no longer exist, so the application preferences presenter stops compiling wherever it still calls them. The presenter should read these values through the properties and keep the material numbers, subscription check and login name behaving exactly as before.

In ApplicationPreferencesPresenter the code reaches member data through Java-style getters: getTokenData() on UserState.Member when it builds the comma-joined material numbers and decides whether the user is subscribed, getUserInfo() when it updates the login name, and getFirstName()/getLastName() on UserInfo when it formats the name. The model types now probably expose these as plain properties (tokenData, userInfo, firstName, lastName), so every one of these calls has to switch to property access. I could add getter shims back to the models instead, but that keeps two ways to read the same field. Using the properties directly is the idiomatic Kotlin form and keeps callers consistent.

The nullability must stay the same. tokenData is still read with a safe call before materialNumbers() and isSubscribed(), so a member without token data still gets an empty string or null material numbers and counts as not subscribed. The name still falls back to empty strings for each missing part, so a missing UserInfo still yields a single space. Other callers of the old getters in the project probably need the same update, which I still need to check. Tests should pin down the material-number string, the subscribed flag for members with and without token data, and the formatted login name with missing name parts.